The Sydalio localization helper has single-letter method names such as `f`, `h`, `H`, `G`, `v`, `D`, `x` and `F`. Call sites give no clue what each one does, so code that shows a translated error or fills a dialog is hard to read or review. The helper should expose descriptive method names, and every caller should use them without any change in behavior.

In this fragment, when the stored user credentials are not found and Sydalio is enabled on the bridge, the legacy-study message reaches `showError` through `Sydalio.f("USER_CREDENTIALS_NOT_FOUND", fallback)`. That happens on both the IRB activity path and the `SignInStepLayout` path. From how it is used, `f` looks up a translation by key and falls back to the given text. The feedback presenter uses it the same way, passing the message as both key and fallback. So I'm renaming it to `getString`. Other letters map by role: `h` takes Resources and an id and becomes `getStringForView`. `H` and `G` set text directly or from a resource. `v`, `D`, `x` and `F` set dialog messages and positive buttons, with separate AppCompat variants.

This is a pure rename, so the arguments, the `isSydalioEnable()` branches and the fallbacks stay exactly as they are. I'm renaming rather than adding wrapper aliases so there's only one name per operation. That means every caller across the project has to move at once, and a search for any remaining single-letter calls still needs a look. The best check is a compile plus a test that the credentials-not-found path still shows the legacy-study message.